Saving shared images into the phone's camera folder has two problems. If reading or writing fails partway, the input and output streams are never closed and stay open. Saved pictures also often don't appear in the gallery, because the media scan request points at the DCIM/Camera folder, not at the file just written. The multi-image save behaves the same way. Separately, sharing an image to QQ fails and shows the "分享图片到QQ失败" toast when the context is not an activity. Saved images should show up in the gallery right away, streams should always be released, and QQ sharing should work from any context.

Both save routines in ShareUtils work the same way. The single-image one builds a target path under the external storage's /DCIM/Camera/ and the list version loops over uriList. Each opens an InputStream from the content resolver and a FileOutputStream at path + filename, and copies in 1024-byte chunks until read returns a non-positive count. Only then do they call close on both streams. Any IOException thrown by read or write jumps straight to the catch block, so the streams are left open. In the list version that can happen once per failing URI. After the copy, each routine sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(path)), and path is the folder. The comment above the single-image code admits this. The scanner is asked about a directory, which is probably why new pictures don't show up in the gallery until some later full scan.

For the leak, the cleanest fix is to declare both streams as resources of a nested try-with-resources inside the existing try. The outer catch (IOException e) then keeps its current handling, and the streams close on every exit path. I could add a finally block with null checks instead, but that is more code for the same result, and a nested try keeps the scan broadcast after the copy, still inside the outer try. I'll leave the explicit is.close(), fs.flush() and fs.close() calls at the end of the inner block. Closing a stream that is already closed does no harm, so the file on disk is written the same way as before. Since fs is declared second, try-with-resources closes it before is.

For the scan, the fix is to build the file URI from path + filename, the same string passed to the FileOutputStream. The single-image comment needs updating so it no longer says the URI comes from the folder. The scan broadcast still sits after the inner try, so a failed copy still skips it and goes to the catch, as today.

The QQ share already sets FLAG_ACTIVITY_NEW_TASK on the inner intent, but Intent.createChooser returns a new wrapper intent, and that wrapper is what reaches startActivity. Starting it from an application or service context without the flag throws, and the catch turns that into the "分享图片到QQ失败" toast. Calling addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the chooser intent fixes it without changing how callers pass their context. The warning log in that catch still says 微信 rather than QQ. That is unrelated to the crash, so I won't touch it now.

Tests should pin down a few things. First, the broadcast intent's data is the file URI of the saved image, not the directory, for both the single-image and list variants. Second, a read failure partway through still closes both streams. A stubbed content resolver returning an InputStream that throws can show this. Third, a 3000-byte source is still written as 1024, 1024 and 952 bytes, so the output matches the input. Finally, for QQ, the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK when started from a non-activity context.